The cart view holder on the "full goods buy" screen no longer builds against the current APIs it depends on. These include the shared size and goods selection dialogs, the goods-detail view model, the toast helper, the login helper's listener, and the Glide request options. Sibling holders on the goods-detail and match pages are being moved to the same APIs. This holder has to catch up so the module compiles. Its behaviour must not change: label images, size selection, login-gated confirm, restock notification, and the "no size info" messages should all work as before.

Right now the holder calls the old APIs throughout. Marketing label images load with the opaque Glide chain `c().h()`. Toasts go through `ToastUtil.show`/`showText`. The restock request calls `detailViewModel.notifyGoods` and then `commonResult()` on a `GoodsDetailViewModel`. The size dialog is configured through `spuInfo`/`sizeInfo`. When the user is logged out, the notify path installs a `LoginResultCallback` from the goods-detail holder package. All of these are being renamed or dropped in the same round of changes that touches `GoodsDetailMatchCartViewHolder`, `MatchCartViewHolder` and `GoodsDetailBottomView`, so this file has to follow.

The Glide part is simple. I spell the chain out as `centerCrop().dontAnimate()` in both places that load `marketingLabelImg`, which matches the goods-detail match holder. Toasts move to `ToastUtils2`, which the bottom view already uses. The dialog setup uses `mSpuInfo` and `mSizeInfo` on `SizeSelectDialog`, the same names `MatchCartViewHolder` now uses. On `GoodsSelectDialog` only the size info moves to `mSizeInfo`; its `spuInfo` stays as is. I still need to check that split against the dialog class itself. Building the image list with `ArrayList<String>()` gives the same list as the old typed declaration.

For the restock notification I call `queryCartStatus(spuId, skuId, uid)` on the detail view model. The observer now tests `it is CommonBaseBean` instead of a plain null check, so the smart cast exposes `code` and `msg`. The size-info observer gets the same treatment with `it is SizeInfoData`. Behaviour is unchanged: code 2000 shows the success string, anything else shows the server message. The old `commonResult()` follow-up call is replaced by `updatePushSwitch()`. That mapping probably deserves a second look at the view model to confirm it is the intended endpoint.

The logged-out notify path needs more care. `LoginResultCallback` is going away, and I don't want to pull in a similar class from another package. Instead I set the helper's listener to a `OneKeyLoginHelper.LoginStateListener` lambda. Only when login succeeds does it run `checkLoginAndNotifyGoods(sizeLength)` again, so the request goes out with the fresh uid. A failed or cancelled login then does nothing, which I think is correct. `DispatchCallback(this, 6)` stays as the open-login callback.

`postSizeConfirm` accepts a nullable `sizeLength`, but `LiveEventBus.post` and `SizeSelectCallback` now want it non-null. So I post only through `sizeLength?.let`, and I build the callback the same way. One edge case: when `sizeLength` is null and the user is logged out, the helper's listener is set to null. That drops any listener left from earlier rather than keeping a stale one. Separately, I add `@JvmField` to `selectedSizeLength`, `selectedSku` and `sizeDialog`, as the sibling holders do, presumably because Java-side listeners read those fields directly. I should check those listener classes and the rest of the module for getter calls that will stop compiling.

Tests should cover these cases. A logged-in confirm with a non-null size posts once to `event_full_buy_sku_size_confirm`, and a null size posts nothing. A logged-out notify runs the notify request again only after a successful login. A response with code 2000 shows the success toast, and other codes show the message. The size-info response opens `SizeSelectDialog` in preorder mode with the chosen size already set. An empty size list still shows `no_size_info`.